The "my questions" screen misbehaves in several ways. The "no questions" hint never reflects what the user sees: it fails to appear when both the server list and the local list are empty, and a deleted item still counts as present. Scrolling near the bottom can fire the same page request more than once. A reply without a topic list breaks the page. If loading local records fails, the server list never loads. Deleting a question reloads the whole list. The screen should show the hint correctly, request each page once, and keep working after delete or load failures.

The empty hint is judged in the handler after every message by checking whether `listContainer` has any children. The actual rows live in `listLayout` (server topics) and `dbListLayout` (local records). `listContainer` probably holds those two layouts permanently, so its child count is never zero and the hint never shows. I will base the check on both inner layouts being empty. Deleting has a related problem. The delete dialog only sets the row to GONE, and a GONE view still counts as a child. So I will remove the row from `listLayout` outright. After the server reports "success", I will call `loadDbMessages()` instead of `refreshList()`. That avoids throwing away the server pages and paging state just because one item was deleted. The row is already gone, so only the local records need refreshing.

The paging guard is broken. In the fetch code, `loading = false` runs straight after the request is queued, so the flag is already clear while the request is still in flight. Another scroll event can then start the same page again. I will move that reset into an else branch, so it only runs when no request goes out. It must then be cleared on every path that ends a request. I will add it in the catch block and in `onErrorResponse`. The success listener probably already resets it, but I still need to check that it does so on every branch, including empty pages. Otherwise paging could stay locked.

There are three smaller failure paths. The server may return a body without "topicList", and `optJSONArray` then yields null, so the length check needs a null guard. That way the reply is treated like an empty page and `currentPage` stays put. In the loader runnable, an exception from the local load skips `fetchPage()` completely, so I will also call it from the catch block. I will also add a message 99 in the handler that triggers `fetchPage()`, so a fetch can be started through the handler. Finally, `loadDbMessages` is reached from the loader thread and now also from the delete callback, so I will make it synchronized. This keeps two runs from interleaving their database reads and list building.

Tests should cover these cases. The hint should appear when both layouts are empty and disappear once either has rows. It should reappear after the last server item is deleted. A second scroll trigger while a request is pending should not queue a duplicate. After an error response, the next scroll should be able to fetch again. A reply without "topicList" should not change `currentPage` or crash.